The chat list test covers deleting a conversation through the confirm dialog, but not a new message from another contact arriving while that dialog is open. Confirming then must still delete the conversation that was asked about, not whichever row the reloaded list shows.

In ChatJobsTest, the user taps the delete control on the first conversation row, confirms with tvSure, and the list empties with llEmptyArea visible. The gap is a reload while the dialog is open. An incoming message from a second account refreshes the list. If the dialog then resolves its target by position or by a stale row, confirming could remove the wrong chat. I want the test to pin down that the delete is bound to the conversation chosen, whatever the list looks like when the user confirms.

So I register a second account, 13800001103, and have a ChatPeer send a text while the dialog is up. I wait until the list shows two rows, then confirm. Exactly one row should remain, and its chatTo must be the new account's id. After that I delete that remaining chat the usual way and keep the existing check for the empty state. The peer sits in a try-with-resources block so its connection closes. Whether the production code already behaves this way still needs a look once the test runs.